On the popular activities screen, only the first page of recommended activities ever shows up. Scrolling to the bottom should load the next page and add it below the existing items. Today each response overwrites the list, so users cannot browse past the first page.

Right now the done callback in AcPopularActivity replaces acList with whatever activities the response carries, every time. It also saves that list to cache slot 44. Any later page therefore wipes out what was already loaded. The response also has a next indicator (getNext), which this callback never reads, so the screen has no idea whether more pages exist. The fix is to store getNext into moreData. When page is greater than 1 and acList already exists, the new activities get appended. Otherwise the list is replaced as before. A response missing any level still leaves both the list and the cache untouched and sends no message.

I still need to confirm that the scroll-to-end handler increments page and checks moreData. I also need to confirm that a pull-to-refresh resets page to 1, so a refresh does not append duplicates. A test should post enough tags to fill more than one page, check that the first page is in order and that next is 1, then scroll to the last row. After that, the adapter count should equal both pages together, and the first tag of page two should sit directly after page one.